The status-bar helper that activities call for the white status bar is being renamed from StatusBarUtils to StatusBarHelper. WeddingCandyActivity and the other activities still import and call it under the old name. They should call the renamed helper so the project keeps compiling, and the status bar should look exactly as it does now.

WeddingCandyActivity imports unnamed.StatusBarUtils. Right after super.onCreate it calls setStatusBarColor2(this, Color.WHITE, true, titleView) to get a white status bar behind the bound titleView. The helper is moving to the name StatusBarHelper. Every caller that still points at StatusBarUtils will stop compiling, so each one has to switch to the new name.

Here I change only the import and the class qualifier on that one call. The method name, the arguments and where the call sits (after super.onCreate, because titleView is bound only then) all stay as they are. I don't rename setStatusBarColor2 too, because that would widen the change. The same edit repeats across many activities: SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AllShowActivity, AboutActivity and the others. I still need to search the project for any leftover StatusBarUtils references. A clean build is the real test, and I'll do a quick visual check that the status bar is still white.